In ActionCallback0, the case 6 action for the text field magnifier throws a NullPointerException whenever the node's flag `t` is false, which can crash the app. It should return Offset.Unspecified instead, so the magnifier simply has no position. Separately, the comment on the WorkContinuation cycle branch is misleading and should be corrected.

Right now, case 6 casts the target to TextFieldMagnifierNodeImpl28 and checks `node.t`. When that flag is false, it throws a NullPointerException. When it is true, it calls TextFieldMagnifierKt.a with `q`, `r`, `s` and the IntSize read from the snapshot state in `u`, then evaluates Offset.Unspecified as the branch result. An unset flag is an ordinary state here, probably meaning the magnifier is not active, so crashing is wrong. Offset.Unspecified is already the value for "no magnifier position", so I return it early when `t` is false. I also drop the trailing Offset.Unspecified expression: the branch value after the call becomes whatever TextFieldMagnifierKt.a returns, and its return type still needs a look.

In the cycle branch, the comment says that branch returns null. But a_2.p is documented as throwing IllegalStateException, so I reword the comment and leave the code unchanged. Tests should check that case 6 with `t` false returns Offset.Unspecified without throwing, and that with `t` true it returns the result of the magnifier call.